When a user starts WeChat sign-in and then cancels inside WeChat, the JavaScript side never hears back. WeChat comes to the foreground, which pauses our app, and the cancel that arrives afterwards is broadcast but never reaches the pending login callback. The login screen stays waiting forever. A cancel should always answer the waiting JS callback with the usual login error, even though the app was paused while WeChat was open.

Today `WXEntryActivity` turns `ERR_USER_CANCEL` into a "wx_login_cancel" broadcast, and the only test checks that broadcast. Nothing checks that `WXLoginModule` turns it into a reply to the callback passed to `wxLogin`. The module probably ties its receiver, or its pending callback, to the host lifecycle and drops it in `onHostPause`. Opening WeChat always pauses the host, so the cancel arrives after the listener is gone. I need to check exactly what `onHostPause` does. The fix belongs in the module: keep listening across a pause, and release only once the callback has been answered or the module is torn down. Moving the work into the entry activity would be the wrong direction, because the broadcast is already correct.

The test should replay the real sequence: call `wxLogin` with a callback, call `onHostPause`, deliver the cancel, then wait for exactly one answer, "wxLoginErr". `wxLogin` probably checks the installed WeChat app first, so I'll set `MainApplication.api` to a `java.lang.reflect.Proxy` of `IWXAPI` that returns true for boolean calls and `Integer.MAX_VALUE` for int calls. I'll reset it to null in a finally block so other tests aren't affected. The existing broadcast assertion still stays inside this test.